The update dialog on the splash screen, like other alert dialogs in the app, is built through a type with an unclear short name instead of AppCompat's standard alert dialog builder. Readers can't tell what it is. It should use the named AppCompat type and behave exactly the same.

When an update is needed or mandatory, the splash screen builds its prompt with a `y.b.c.i.a` object. It passes the activity and `R.style.AppCompatAlertDialogStyle`, then fills in the app name, title and message. Nothing says this is an alert dialog builder, so the code is hard to follow. The splash file also imports `o0.x.h_2`, whose purpose is unclear. It is probably used for string helpers, which `kotlin.text.StringsKt` covers by name.

I'll declare the builder as `AlertDialog.Builder` from `androidx.appcompat.app`, keeping the same activity and style arguments. I'll also swap the unclear import for `StringsKt`. The same rename is needed everywhere else that builds this dialog, in the cart, product list, catalog and callback classes. Where a built dialog is held, its type becomes `AlertDialog`. I'm leaving the short builder method calls like `g` and `a` as they are for now, but I still need to check that they resolve against the named type. A test should confirm that the update dialog still appears with the same style, title and message, and only when an update is needed or mandatory.